Theme code across the question screens calls the theme plugin under several inconsistent names for the same operation. Examples are setBackground, applyColor and applyBackgroundColor for backgrounds, and setColor and setTextColor for text. State save and restore goes through opaque Bridge.a and Bridge.b calls. The call sites should use one consistent, readable set of names so theming and state handling are easy to follow and maintain.

In SolutionFragment, applyTheme sets the solution layout's background through getThemePlugin().setBackground. Saved state is restored with Bridge.a and saved with Bridge.b. Those single-letter names say nothing about direction, so a reader can't easily tell whether a call restores or saves. Other panels already reach the same theme operation through different method names, and that spread is the real problem. I am settling on applyBackground for anything that sets a view's background, whether the argument is a color or a drawable resource. Text tints go through applyTextColor, and the Bridge calls become restoreInstanceState and saveInstanceState.

Here I only rename the calls. The arguments stay the same, including the bundle branch versus the savedInstanceState branch, and the call to super.onSaveInstanceState before saving still comes first. Other callers need the same renames, and I still need to check that no old names remain anywhere in the project. A test should rotate or recreate SolutionFragment, confirm that mBoxId and the other saved fields survive, and confirm that switching themes still repaints the panel background.